When a server sends registration options, the `excludeCredentials` entries are not read as credential descriptors, so the credentials the relying party wants excluded never reach the authenticator properly. Registration should fill its exclude list with the same kind of descriptors that authentication reads from `allowCredentials`. Otherwise a user can end up registering the same authenticator twice.

In `Fido2Helper`'s registration path, the code reads the options `jsonObject` from the server. It runs the shared option fields through `Fido2Utils.parseServerOptions`, then builds rp, user and authenticator selection. It then hands `jsonObject.optJSONArray("excludeCredentials")` to `Fido2Utils.parseTransports`. That is the wrong parser. `setExcludeList` on `PublicKeyCredentialCreationOptions` wants a `List<PublicKeyCredentialDescriptor>`, and each exclude entry is a whole descriptor, not a transport list. Authentication already reads `allowCredentials` with `Fido2Utils.parseCredentialDescriptors`, so the fix is to reuse that one parser for both sides and not write a second descriptor reader here. While touching the shared helpers, I am settling the common-options entry point on `Fido2Utils.parseOptions`. Its call sites need updating to match.

On edge cases: `optJSONArray` returns null when `excludeCredentials` is absent, and the Kotlin auth side already notes that the parser must accept null. So a missing key must stay harmless during registration as well. The return type of `parseCredentialDescriptors` probably isn't typed as a descriptor list, because `AuthCallbackHelper` now needs an unchecked cast to `List<PublicKeyCredentialDescriptor>?`. That cast should be checked again if the helper's signature changes. A test should cover three cases: a missing `excludeCredentials` with no exception thrown, an empty array, and a populated array whose entries come back as descriptors carrying their id, type and transports.